The screens that extend the shared base activity do not agree on the names of their lifecycle, loading and skin hooks. The edit screen uses loadMusic, startLoad, onLoadFinished, isLightTheme, applySkinItem, applyTheme(skin) and onMusicUpdated. Other screens use their own variants for the same steps. The base activity now has one set of hook names, and the edit screen must use them. Otherwise it fails to compile against the base, or its loading, theming and track-change handling stop running. The screen should behave exactly as before.

The edit screen overrides several base hooks under names that no longer match the shared base activity. In the base, onCreate calls initData and then initView. Next it registers with AudioController, calls applyThemeSkin with the current skin, and calls onMusicChanged with the current track. Background work follows a doInBackground and onPostExecute shape, and executeTask starts it, as the theme editor and music select screens show. The edit screen still overrides loadMusic, onLoadFinished, applySkinItem, applyTheme(ThemeSkin) and onMusicUpdated, and calls startLoad. Because these are marked @Override, the file will not compile against the new base. If they were not marked, the hooks would quietly stop being called. The cause is naming drift across activities, not any fault in this screen's logic.

My plan is to rename, not wrap. Keeping the old names as forwarding shims would leave two vocabularies in the code and keep the drift alive. The changes are these. loadMusic becomes loadData, matching the music select screen. startLoad becomes executeTask(null), since this screen passes no argument. onLoadFinished becomes onPostExecute. applySkinItem becomes applyTheme(skin, tag, view), and the super call inside it is renamed too. applyTheme(skin) becomes applyThemeSkin, and so does its super call. onMusicUpdated becomes onMusicChanged. The bodies stay as they are. The play-queue shortcut for set id -9 still builds DuplicateMusic entries and hands them straight to the result hook, now onPostExecute(null, list1). The call site after the menu is built changes from loadMusic to loadData.

isLightTheme becomes isDarkTheme, and that rename changes what the name means. The body decides light or dark from the toolbar colour and the alpha-204 threshold. I need to check what the base expects isDarkTheme to return and confirm this body returns that sense. Otherwise the status bar icons would flip. I also want to check the comment near the loadData call site, which still names onLoadFinished, and probably update its wording.

For tests, the play queue (id -9) must still fill the list synchronously before onSelectionChanged runs, so the adapter, empty view and index bar need to exist first. A normal set must still load in the background and arrive through onPostExecute. The "selectAll" tag must still be styled and other tags passed up. The recycler divider must be skinned after applyThemeSkin. A track change must rebind every row. The light or dark decision must match the previous result for the same skin.